On the browse history screen, pull-to-refresh keeps spinning after the history loads successfully. When loading the next page fails, the list's load-more footer never shows a failure state and the page counter stays advanced. Refresh should stop on success, and a failed page load should be retryable without skipping a page.

As far as I can see, getHistoryListSuccess never calls refreshLayout.setRefreshing(false). It only resets pageIndex to 1 when isRefresh is set, so after a successful pull the spinner probably keeps going. I will stop it at the top of the success handler, guarded by isRefresh, which matches what the fail handler already does. I do it before the null check on data.getData(), so the spinner also stops when the payload is empty.

In getHistoryListFail, the non-refresh branch does nothing except the toast. The load-more path probably increments pageIndex before it sends the request. If so, a failure leaves the counter one page ahead, and the next attempt skips a page. The adapter also stays in its loading state. I will decrement pageIndex and call adapter.loadMoreFail() so the user can tap to retry the same page.

A test should check three things: the spinner stops after a refresh succeeds, and after a failed load-more the page index is back to its previous value and the adapter is in its fail state.